The place search screen misbehaves when a place or category is picked on another screen while it is open. If I have paged further into a search and then pick a place elsewhere, the new search does not start from its first page. If I pick the category that is already listed, its places end up listed twice instead of once. Also, closing the screen while the car status request is still running does not reliably stop the status polling, so requests keep going after the screen is gone. Each picked search should list its results fresh, and closing should end all background work.

Today onEventMainThread for MsgEvent.SelectPoiPoint sets the search term and runs a search, but it leaves currentPage and currentPoi as they were. After a pull-up, currentPage is past the first page, so the next search probably asks for a later page or appends to the old list. When the posted category matches currentPoi, the code probably treats the result as more of the same query and appends, which would explain the doubled list. Resetting both at the top of the handler, before either the 4S shop branch or the general branch runs, makes every externally chosen place a fresh first-page query. I prefer this to clearing state inside each search path, because the event is the one entry point that always means a new search.

The polling stops today only through handler.removeCallbacksAndMessages in onDestroy. That removes pending runs, but a status request already in flight still finishes, and since the next run is scheduled from its onCompleted, it schedules another run after destroy. I'll keep the Subscription returned where the status request is subscribed in a statusSubscription field and unsubscribe it in onDestroy, so onCompleted never fires. The addCollect request gets the same treatment through requestSubscription, and I'll dismiss mWaitDialog if it is showing so no dialog outlives the activity.

While in onCreate I'll read phoneCity and carCity from the bundle before the isCarNearby branch rather than after it, so the branch can rely on phoneStr and carStr being set. I think the branch probably depends on them; this needs a check, but reading them early is harmless either way.

The tests should pin three things. Searching "站", pulling up, then posting "公园" leaves exactly one item in the list. Tapping grid item 5, noting the count, then posting "加油站" leaves the count unchanged. With the status endpoint replying code 1, running check_thread once, destroying, and idling the main looper for a minute leaves backend.requestCount() at 1, proving no further status request goes out after the screen closes.